The zero-argument callback interface goes by `Action` in some classes, while sibling function interfaces such as `c91` and `a91` follow a different naming scheme. Every implementer, lambda, parameter and cast should refer to the one interface under a single consistent name, so the project builds and reads coherently.

In `SuspendAction`, `subject` holds the callback as a plain Object and is cast to `Action` in two places. The first is where state 2 is copied into a fresh `SuspendAction` along with its two `MutableValue`s and the continuation. The second is in the resume branch, which sets `state` to `Boolean.FALSE`, sets `status` to "Backup saved." and then invokes the callback. Many other classes implement or declare `Action`, including `StateAction`, `DateStepAction`, `PayRatesEditor`, `ProviderFactory`, the `CoroutineScopeHolder` constructor and the local lambdas in `LoginScreen` and `PeriodTabsLambda`. If any of them keeps the old name while the rest move, the build breaks or a cast fails.

I am doing a straight rename to `k81` everywhere rather than keeping `Action` as an alias extending it. An alias would leave two types that casts could disagree on. Only the type name changes, so ordering is untouched: both values are still set before `invoke`. Other unlisted files probably also reference `Action` and need the same edit, and `ProviderFactory`'s `@Override` comment should follow. A test should pin down that the backup path still sets state and status and then calls the callback exactly once.